Test teardown waits for the app's leftover request threads and then lets the main looper deliver their answers, but only once. If delivering an answer starts another request, that new request can outlive the test and answer during the next test, which makes results flaky. Teardown should keep draining until no new requests appear, within a bounded limit.

Right now stopServer calls joinRequestThreads once with a 2000 ms budget, idles the main looper once, and then stops the server. joinRequestThreads joins every thread named "Thread-…" that was not in threadsBefore, but it returns nothing. The gap is that idling the looper runs the app's answer handlers, and a handler can start a fresh request thread. That thread is never waited for. It then hits a stopped server or a later test's looper, so one test leaks into the next.

I'll have joinRequestThreads report whether it found any new request thread still around. Then the teardown can loop: join, idle, and repeat while something was found. I'll cap the loop at a few rounds (five) so that an app that keeps re-requesting can't hang teardown forever. Each round gets its own 2000 ms budget. Note that "running" really means a new thread was seen alive, even if it finished before being joined, so a thread that ends just after being listed could cost an extra round. The cap bounds that cost. A test should check that a request started from an answer handler during teardown is joined and handled before the server stops.